The quiver feature snaps the player's view straight up in a single tick while aiming and drawing, unlike the other modules that go through the shared rotation handling. As that handling's options are reworked, the quiver should turn up smoothly by the default path instead.

In QuiverModule, both the AIMING and DRAWING states call RotationManager.updateTarget with the current yaw, a pitch of -90, AIM_TIMEOUT_TICKS, and instant = true. That forces a one-tick jump to straight up. Elsewhere, ItemUseFilterModule is moving from silent = true to smooth = true, so the rotation options are probably being reshaped. I'll drop the instant flag and let the manager's default turn apply. I won't pick a custom turnSpeed here, because the default is meant to be the common behaviour. Other callers still need a check for instant, since the option may no longer be accepted.

A gradual turn means AIMING needs more ticks before the aim counts as stable. If it doesn't settle within MAX_AIM_TICKS, the shot is dropped and lastShotTime stays unchanged, so IDLE may retry on the next tick. That retry could loop if the default turn is too slow. DRAWING keeps re-issuing the same target, which holds the pitch steady. A test should check that a shot completes from a level view within MAX_AIM_TICKS under the default turn. It should also check that drawing doesn't begin before the aim is stable.